In the grid item detail view of TabUCCMain, the local variable holding the participation label is named `bIsJoin`. The name suggests a boolean, but it holds a display string ("참가" or "미참가"). It should be renamed so readers are not misled, with no change in behaviour.

In the adapter's view setup, `bIsJoin` starts as "미참가" and becomes "참가" only when `getInfo7()` equals exactly "1". Any other value, including empty, keeps the default. The value is then passed as the third argument to the `String.format` call that builds `DetailText`. The `b` prefix reads like a boolean flag, yet the variable is a String label that goes straight into the text. That makes the code misleading next to the comment explaining the isjoin check. I'm renaming it to `joinStatus`, which says what it holds.

This is a pure rename. The condition, both labels, the format string and the argument order (Info1, Info6, label, Info4, Info5) stay the same. I considered turning it into a real boolean and choosing the label at format time, but that changes structure for no gain. Both uses are in this one block, so nothing else needs updating. A check would only confirm the rendered detail text is unchanged for an isjoin value of "1" and for any other value.